The IndicatorBinding2 class exposes its first three text views as textOne, textTwo and textThree. Those names say nothing about what each view shows, so calling code is hard to read. The fields should carry names that describe their role in calorie-intake display.

Today the IndicatorBinding2 constructor takes imageView, indicator, textOne, textTwo, textThree and textFour, and stores each one in a public final field of the same name. The content of the first three views is calorie intake: a value, a "proper" figure and a separator. Their positional names hide that. I will rename the three fields to orgCalIntakeValue, orgCalIntakeProper and orgCalIntakeSeparator. I will leave the constructor parameters as they are, so the argument order and the bind call that builds this object do not change. textFour, imageView and indicator keep their names, because I have no clear role for textFour.

Every caller that reads binding.textOne, textTwo or textThree has to move to the new names. The compiler should catch all of them. Other binding classes are getting similar renames at the same time. All three fields are TextViews, so a swapped assignment would still compile. A test should therefore check that each new field holds the view that was passed in that constructor position.